Tapping the PDF banner on the property release document before any PDF has been saved tries to open a file that does not exist yet, and can crash. It should instead show a short "PDF file has not been created yet" message and not launch a viewer.

Right now openPdf builds a view intent and a File from directoryPath and PDF_Name. Both are static and are set by MakePDF, which sets PDF_Name before it writes the file, so even a failed save leaves it set. Until then, PDF_Name is null, and new File(parent, null) throws a NullPointerException. A tap on the banner before saving therefore fails instead of explaining anything. I am putting a guard at the top of openPdf in both document fragments: if PDF_Name is null, show a toast and return before any intent is built. I prefer this to disabling the banner's click until a save, because the banner text is reused for the "missing something" notice and for the error notice. A single check in one place covers every route into openPdf. While in this code I am also having a failed MakePDF set an error message on the banner instead of leaving the old text in place.

The property release test should tap textViewCreatePdf before pressing the fab. It should then check that the latest toast reads "PDF file has not been created yet" and that shadowOf(document).getNextStartedActivity() is null. After that it presses the fab and checks that the PDF now exists. The model release test should make the same check in its incomplete-information case. Because PDF_Name is static, this only holds if no earlier step in the same test has already run MakePDF. I probably need to confirm that test isolation resets it.